The live tab has no test for what happens when the app cannot fetch the Parse config at all. The case that matters is an unreachable server. The tab should stop its spinner and keep the placeholder overlay up with a retry control. Once the server is reachable again, tapping that control should fetch the config and hide the overlay. Without coverage, a regression could leave users stuck on a spinner, or on a blank tab with no way to recover. This test should pin that behaviour down.

The existing live test covers config toggling through the local Parse test server. It flips live_event_available with a PUT to /config and waits for the live_placeholder overlay to go GONE. Nothing exercises the failure path, where fetching the config errors out. That path is the one users hit offline, and it is where the live_placeholder_progress spinner and the live_placeholder_check retry button matter.

I want a real network failure rather than a mocked callback, so the app's own error handling runs. The cheapest way is to point the Parse SDK at a port nobody listens on. I open a ServerSocket on port 0 to get a free port and close it right away, so connections are refused. Then I set the static server URL on com.parse.ParseRESTCommand through ReflectionHelpers. Parse retries failed requests with a backoff starting at the default initial retry delay on ParseRequest. I set that delay to 1 ms so the failure surfaces within waitFor's budget. Both fields are static and would leak into later tests, so a finally block restores the saved URL and delay whatever happens. I also call Servers.parse() and create MainActivity first, which probably ensures Parse is initialized before I read the server field.

The test should check that the spinner ends GONE while the overlay stays VISIBLE, which means a failure leaves the retry available rather than an empty tab. Then I restore the real server, click live_placeholder_check, and expect the overlay to become GONE. This assumes the test server's config still has live_event_available true, which the earlier test restores in its own finally block.